The shadow that records the intents of startActivitiesAsUser() only exists inside one test class. Another Robolectric test class, which drives the app's start, needs the same behaviour so that activities launched through a TaskStackBuilder show up as started activities. The shadow should live in a shared test helper that any test class can opt into, rather than being copied.

Right now RecordingInstrumentation is a top-level class at the end of the StartTest file. It shadows Instrumentation, implements execStartActivitiesAsUser, and forwards to execStartActivities so Robolectric records the intents. Robolectric records intents for startActivities() but not for startActivitiesAsUser(), which android.app.TaskStackBuilder calls. StartApp also needs it, and pointing StartApp's shadow config at a class that lives in another test's file would make one test depend on the other. The better home is the file that already holds AppHost, the shared "what the device does before the first activity" helper. I'll move the class there unchanged and carry over the imports it needs. Then I'll drop from the StartTest file the ones nothing else there uses, keeping Activity, Context and Intent. It stays a Kotlin top-level class in the same package, so existing @Config(shadows = ...) references still resolve.

StartApp then adds @Config(shadows = [RecordingInstrumentation::class]). Returning 0 just mirrors the current behaviour. The userId is ignored, which is fine in tests. The tests that matter are the ones that already read nextStartedActivity after a TaskStackBuilder launch. They should keep passing, and StartApp should be able to assert on the started intents the same way.